When a DIY background image fails to load, for example because the URI points to a file that is missing or unreadable, the view model waits for the full 10-second timeout before it gives up. The user gets no feedback during that wait. If the wait is cut short, the Glide request keeps running because nothing stops it. A failed load should end the wait at once with the normal failure outcome, and an abandoned load should be stopped. Separately, the output stream used to save the bitmap should always be closed, even when writing fails.

Right now the image load is wrapped in suspendCancellableCoroutine inside withTimeoutOrNull with a 10-second limit. The BaseTarget only resumes the continuation from onResourceReady. Glide reports a failure through onLoadFailed, and BaseTarget's default for that does nothing, so the coroutine stays suspended until the timeout returns null. The result is the same null, but it comes far too late. The comment above the block even says this is how failures end.

I'll override onLoadFailed to resume with null, guarded by continuation.isActive the same way the success path is guarded. The existing timeOutBitmap == null branch then handles failure with no other change. I don't want to resume with an exception instead, because that path has no handling and the branch already treats null as failure. To avoid leaking the request, I'll keep the Target returned by into() and register invokeOnCancellation to clear it through Glide.with(application). That covers both the timeout and cancellation of the outer scope. Clearing after the continuation has already completed would never run, so the target's lifecycle stays simple. The comment needs updating to match the new behaviour.

In the save method, fos.close() is skipped if compress or flush throws. I'll move close into a finally block and keep the outer IOException catch, so the method still returns false on errors.

Tests should check three things. A bad URI should yield the failure result well before 10 seconds. A timeout or cancellation should clear the Glide request. A failing write should still close the stream.